A module's title-bar menu can carry links that match none of the module's footer tabs. For tuan, for example, 消息 points to a message page with a query string, while the footer only has 团购 and 我的. Nothing currently pins down how such a link behaves. We want a regression check that such a link opens its own page with the query intact. It should also cover reaching a second module screen at 我的 from inside that page. On that second screen, switching to 团购 and tapping 消息 must again open the page with its query, and the screen must stay at 团购 instead of jumping back to 我的.

The existing tests in HomeModuleFromConfigTest cover the home screen built from config: which activity opens and which fragment it shows first. They do not cover the module menu's entries when an entry's url matches no footer tab. That case goes through a different path than tab switching: the link should open a web page, not select a tab. It also carries a query, id=2, which could be dropped by any code that normalises urls while looking for a matching tab. The case I most want covered is a module screen opened at a particular tab, here 我的 via the member-home url. That screen probably remembers its starting tab, and it could wrongly return to it after the user has moved to 团购 and opened a menu link.

I build the scenario from config rather than with mocks. I serve a touchAllBlock template for tuan whose only record is 消息, with a url using the {host} placeholder. Then I drive the real flow through AppDriver: go home, follow, open moreCheckBox, and click 消息. I check the WebView's last loaded url with Robolectric's shadowOf, which needs the shadowOf and WebView imports. For the jump to the member home, I call the WebView client's shouldOverrideUrlLoading with the bare /u url. That matches how a page link would be intercepted. After settling, I expect HomeModuleActivity to be in front.

On that second module screen, I click 团购 in bottomNavBar and tap 消息 again. The first module screen underneath may also react to the menu tap, so I only assert on the front web page's url, not on how many pages opened. To check that the screen stayed at 团购, I reuse RecruitFromHomeTest.textOf on the module activity. I expect 美食团购 to be present and 登录/注册, the 我的 tab's content, to be absent.

The test should pin down three things. The query survives both times. The member-home link reopens the module screen at the right tab. A later menu tap leaves the user on the tab they chose. The 1500 ms settles give asynchronous navigation time to finish. If this fails, the fix belongs in the menu-link or tab-restore handling, and that code still needs a look.